OtpErrorHandler no longer lines up with OtpViewModel. Its failure branches call the view model's per-failure helpers, and those helpers are being reorganised in OtpViewModel. Until the handler follows, the OTP flow probably fails to build, or its errors reach the wrong place. Each failure kind (login, send code, verify, and register or any unexpected kind) should still post the right event to the screen and still end the request. Resending a code should keep stopping the countdown, so users are not left with a spinner or a stale timer.

The handler is a single Function1 that switches on a kind value. Case 0 calls OtpViewModel.handleLoginError. Cases 1 and 3 first stop OtpCountdown.timer through onFinish when the guard before it holds, then call handleSendCodeError. Case 2 calls handleVerifyError. The default branch covers kind 4 and any unexpected value, and it calls handleRegisterError. Every branch then calls BaseLoginViewModel.onRequestFinished and returns Unit.INSTANCE.

The view model's static helpers now appear to be named for the event they post rather than the failure that triggers them. That gives postNavigationEvent, postLoadingEvent, postErrorEvent and postCloseEvent. I am keeping the existing one-to-one mapping: login goes to navigation, both send-code branches go to loading, verify goes to error, and the default goes to close. I am only changing the call target in each branch. I could fold cases 1 and 3 into one branch, since they are identical, but that would change the structure beyond what the rename needs. I leave the countdown guard and the onRequestFinished calls exactly as they are. The error locals are still unused, so I leave them alone as well.

I still need to confirm in OtpViewModel that each post helper does what the old handle helper did for its case. I also need to check that no other caller still uses the old names. A test should drive each kind from 0 to 4, plus an out-of-range value, and check two things. It should check that the expected event is posted and that onRequestFinished runs exactly once. For kinds 1 and 3, it should also check that the countdown finishes when a timer is active.